Several helper methods in the utility class assign a result to a local variable and then return that variable on the next line. Examples are the dip/px converters, the date and time string formatters, the database insert helpers that parse an id from a Uri, loadAnimation, and both getDefaultNoteName overloads. The same pattern appears in the grid adapter's name getters and the content provider's query. These temporaries add noise and trigger static-analysis warnings about locals that are returned immediately. The goal is to remove them without changing any return value, type, cast or side effect.

Each of these methods computes a value, stores it in a local that is never read again, and returns it. Cases in the utility class: getPxFromDip and getDipFromPx store an int cast of dip times scale or px divided by scale. getDateOnlyString and the time-string helper store DateFormat.format(...).toString(). Both database insert helpers store (int) ContentUris.parseId(uri). loadAnimation stores the result of AnimationUtils.loadAnimation. The two getDefaultNoteName overloads store formatter.format(currentTime). The locals are not used for logging, null checks or anything else before the return, so they serve no purpose.

I'll inline each expression straight into the return statement. I considered also collapsing the other intermediates, such as the density scale, the format string, the resolver insert Uri and the SimpleDateFormat, but I'm leaving them alone. They make the call order easy to follow, and keeping this to the redundant-return pattern keeps the change easy to review. The casts need care. In the px/dip helpers the (int) has to wrap the whole float product or quotient, not just one operand, or truncation would change. In the insert helpers the long-to-int narrowing of parseId stays where it is. In getDateOnlyString the fullFormat parameter is unused both before and after. I'm not touching that, since it is outside this cleanup.

The same pattern exists elsewhere. In GridAdapter, the getters that read the "dir" and "name" columns after moveToPosition can return mCursor.getString directly. The position guards and the moveToPosition call stay ahead of the return. In SkyPenProvider's query, the Cursor from qb.query can be returned directly, with the readable database still opened just before. Evaluation order is unchanged everywhere, because each inlined expression was already the last thing computed before the return. Inlining leaves a few stray blank lines behind, which is harmless.

There is no behaviour to change, so tests should confirm equivalence. getPxFromDip and getDipFromPx should still truncate for fractional densities. getDefaultNoteName(long) should give "yyyy-MM-dd" for a fixed timestamp. The insert helpers should still return the row id parsed from the inserted Uri. The adapter getters should still return null for out-of-range positions. If no suite exists, compiling and checking these by hand is probably enough.